In the blacklist screen, a blocked user with no nickname sometimes shows another user's name. This happens when the row view is recycled from an entry that had a nickname, so the list shows wrong names. A row with no nickname should show no name.

In BlacklistAdapter's bind code, the avatar is always loaded through ImageLoader2, with icon_head as the placeholder and the error image. The nickname is only set when AppUtil.isNullOrEmpty says the nickname is present. When it is null or empty, nothing touches nameText. The existing comment already admits this: the recycled view keeps whatever text it held before. Because RecyclerView reuses BlacklistViewHolder instances, a row with no nickname can show a stale name.

The simplest fix is to add an else branch that sets nameText to an empty string, so every bind writes the field. I could hide the view instead, but clearing the text keeps the layout the same and matches how the avatar always gets reset. I'll update the comment to match. The explain field just below uses the same conditional pattern, so it probably needs the same check. A test should bind a holder to an item with a nickname, rebind the same holder to an item with a null nickname, then with an empty one, and check that nameText is empty each time.